When the service starts, it sets up its broadcast receivers behind null checks on IntentFilter objects that were created with `new` one line earlier. Those checks can never fail. They add nesting, make readers think a failure path exists, and trigger static-analysis warnings about conditions that are always true. The receiver setup should read as plain, unconditional code. Which actions are registered, which permissions guard them, and how the service otherwise behaves must not change.

Right now, startup builds `inf` and `noti_inf` with `new IntentFilter()` and then checks each one for null. Inside those checks it adds the actions and calls `registerReceiver`. `mReceiver` gets battery-changed, theme-apply and phone-call actions and is gated by "permission.ALLOW_BROADCAST". `notificationBroadCastReceiver` gets the quick-recorder and game-booster actions plus the two gamecast notification strings, and is gated by `Manifest.permission.INVOKE`. A constructor call never returns null, so both branches always run and the guards are dead code. I'll flatten them. The same statements keep the same order and the same arguments, and the comment about the signature-level permission goes in front of the second registration. I'll drop the stray blank line that sits inside the second block.

The floating UI service has the identical pattern around its screen, volume, headset, bluetooth and phone-call filter, so I'll clean that up in the same pass. There the variable name `floatReceviverIntent` is misspelled and misleading, so I'll rename it to `filter`. I'll keep the registration on `getBaseContext()` and keep the comment that onDestroy must unregister with the same context. In the same file, the `? true : false` around the headset "state" check is redundant, and the plain `> 0` comparison gives the same result. No behaviour changes, so no new test logic is needed. Existing checks should still confirm that both receivers receive their actions and that the permission arguments stay the same.